The diary DAO's lookup names are unclear. `getDiaryModelId` sounds like it returns an id when it actually fetches a whole entry by id, and `getDiaryDate` returns a list of diaries for a date. I want names that say what they return, so callers and tests read correctly.

In this preview activity, `diaryModel` is loaded from `database?.diaryContentDao()?.getDiaryModelId(it)` in two places. The first is the launch path, which finishes when nothing is found. The second is the reload after the editor returns OK. The name reads as though it yields an id, but the method takes an int id and returns a `DiaryDataModel`. Its sibling `getDiaryDate(String)` likewise returns a list of diaries, not a date. I am renaming the DAO methods to `getDiaryModelById` and `getDiariesByDate` rather than adding wrapper aliases, because two names for one query would only spread the confusion.

This is a rename only, so behaviour here stays identical. It has to land everywhere at once: the DAO interface and its implementation, the activities that share or edit entries, and every test that queries through the DAO, including the calendar test that uses the date lookup. The existing tests should keep passing unchanged apart from the names. They pin down the round trip: fetching by id returns the stored entry, and fetching after `deleteById` returns null.